The membership screens cannot work with the client as it stands. The profile view model reads the client's user state and login state directly as fields, and the screens' tasks expect a shared place for membership errors. Saving a profile means building the whole account update by hand, although the screen only edits first name, last name and time zone. Session start-up also needs to be driven by lifecycle events rather than started on the spot. The goal is a client the screens can use as they are, where a profile save keeps everything else the user already has.

Today `onCreate` launches `start()` on the client's own scope. Nothing else can see or react to the lifecycle event. `updateProfile` takes a complete `AccountUpdateSerializable`, so every caller has to gather gender, birthdate and the whole address just to change a name. The client offers the user as `user`, `userFlow`, `state` and `userState`, and the login state only as `isLoggedIn`. The profile view model is written in Java and reads `membership.membershipFlow` and `membership.stateFlow` as plain fields, which needs real fields.

For the fields I add `@JvmField` aliases: `stateFlow` pointing at the same `user` flow, and `membershipFlow` pointing at `isLoggedIn`. I also add a `userMembershipState` getter. Declaration order matters because `membershipFlow` copies `isLoggedIn` at construction time, so it has to sit after it. I expose `errors` as the shared `AnimatedVisibilityHost.errors`, so the client and the screen tasks report into one host.

For start-up, `onCreate` now emits `Lifecycle.Event.ON_CREATE` into a `MutableSharedFlow` with `replay = 1`. An `init` block launches `StartupObserver` on the client's scope to consume it. The collector probably hands each event to `EventsCollector`, which calls `start()` only for ON_CREATE; I still need to check how `StartupObserver` wires that up. Replay is the key choice. The collector starts on `Dispatchers.Default`, so it may not be subscribed yet when the lifecycle reaches CREATED. With one replayed value the event is kept rather than lost, and `tryEmit` succeeds unless a subscriber has not yet taken the value the replay buffer holds. The `events` property must be declared before the `init` block so it exists when the collector subscribes. A second subscriber would also receive the replayed ON_CREATE and run start-up again, so only the one collector should subscribe.

`updateProfile` now takes `firstName`, `lastName` and a `TimeZone?`. It builds the update from `user.value?.profile`: gender, birthdate and the address's street, house number, postal code, city and country code go as the user holds them. Two positions in the constructor get `null`, since the address offers nothing for them. I should confirm what those two fields mean, so a save does not clear data the server keeps. With no signed-in user, everything except the names and time zone goes as null. The call still goes through `authed` and returns `refresh()`.

Other code has to follow. The profile view model now extends the real `ViewModel` and uses Compose state. `ProfileRefreshTask` becomes a `suspend (CoroutineScope) -> Unit` so it can be passed to `launch`. Any caller that passed an `AccountUpdateSerializable` to `updateProfile` has to switch to the new signature; the profile update task probably does this.

The tests should pin down three things. Moving a real `LifecycleRegistry` to CREATED with the client as observer must refresh an expired token; the test waits, with a timeout, until the access token differs from the expired one, then checks `isReady`. Logging in through the login screen's coroutine must leave the host's error null and set the user's email. Building the profile view model on the signed-in client, then idling the main looper, must work with the new field aliases. A profile save test should also check that address and birthdate survive when only the names change.